The around-advice closure classes in app.binding.call are named inconsistently. Examples are HomeContentBannerItemBindingCall, HomeContentBannerItemImplCall and HomeBannerImageBinding. From these names you cannot tell which binding or which method a closure wraps. Some even look like data-binding classes. The closures should follow one naming scheme that names the owning binding and the wrapped method, so the advice plumbing can be read and searched.

In HomeContentFragmentBannerItemBinding, the item getter wraps its body in an around-advice call. It builds a JoinPoint, packs `this` and the join point into args, and passes `new HomeContentBannerItemBindingCall(args).linkClosureAndJoinPoint(69648)` to AdviceRunner.aroundMethodExecution. It then casts the result to HomeContentBannerItem. The name says "BindingCall" and drops "Fragment", so it doesn't say this is the get-item closure for this binding. Its siblings do no better. "BindCall" and "ImplCall" hide that they wrap set-item and onFieldChange, and HomeBannerImageBinding, which wraps a jump click, reads like a generated binding. I am renaming the classes to binding name plus method plus "Closure". This one becomes HomeContentFragmentBannerItemGetItemClosure.

It is a pure rename. The args, the cast, the 69648 flag and the rethrow path stay as they are. The closure class is moved and renamed in step, and every import and constructor call in the other binding classes and their Impl classes has to follow, or the build breaks. Anything else that references the old names by string, such as reflection or ProGuard rules, still needs a look. A test should check that the getter still returns the bound item through the advice, unchanged.